The resume-ad coroutine does not compile against the project's current ad and base-page code. It imports a delay helper and a holder type that no longer exist, and it calls a load method the ad slot object lacks. It should build and behave as before: wait, check the page is resumed, then load the pending ad.

Today `onResumeAdCoroutine` imports `coroutines.delay` and `ui.AdHolder`, and it calls `PendingAdHolderState.loadAds`. The shared ad-slot loader that `PendingAdHolderState` extends exposes `load(listener)` and `preload`, not `loadAds`. Pages now derive from `base.BaseActivity`, which provides the `ready` flag meaning the lifecycle is at least RESUMED. I'll switch to `kotlinx.coroutines.delay` and import `BaseActivity` under the alias `AdHolder`. The alias keeps the function signature and body unchanged, and the sibling `loadResultAd` file uses the same approach with `HostScreen`. Then I rename the call to `load`.

Nothing else in the body changes. The 300 ms delay, the early return when `ready` is false, and the listener that clears `listener` and destroys `pendingAd` all stay. `load` returns a cached ad right away if it hasn't expired, so the listener may now fire synchronously. That needs a quick check. A test should confirm that a non-resumed holder skips the load and a resumed one triggers it.